On the home page, two things never happen. Tapping the how-to icon in the top bar does nothing, so the user gets no help. After a download finishes, the app never asks for a rating. Tapping the icon should open the three-page usage guide, which can be closed again. The welcome dialog on first start should lead into the step-by-step guide. When a video finishes, the rating sheet should open once for that task, and never again once the user has rated five stars. These are the app's only onboarding and feedback prompts, and today users never see them.

In DownloadPage the how-to slot of DownloadPageImpl gets a literal empty lambda, so the top-bar IconButton for how-to is a dead control. The rating hook is a parameter, showDownloadStarPage, that defaults to a no-op. Nothing passes a real value, so the finished video card probably calls it into nothing. Neither prompt can appear, and the page has no means to show them itself.

I want the page to own the rating sheet and the host to own the guide. I'll rename the parameter to onHowToClick and pass it straight through to DownloadPageImpl. MainActivity's "home" destination can then keep its own guide state. It opens GuideDialog1 from the icon, and WelcomeDialog leads to GuideDialog for the step-by-step version. The rating, by contrast, comes from the download state, which lives in DownloadPage. I'll keep showDownloadStarPage as a local lambda with the same name, so the existing reference to it probably still compiles. It sets a remembered flag, and when the flag is set, StarPage is composed beneath DownloadPageImpl. StarPage's dismiss clears the flag.

The main edge case is that the finished card asks for the sheet on every recomposition. A plain boolean would reopen the sheet right after the user dismisses it. So I'll remember which taskState.webpageUrl the sheet was last requested for and only open it for a new one. That gives one prompt per task. I'll also check PreferenceUtil.kv.decodeBool("show_star_page", true). The rating page probably clears that key after a five-star rating, and the default of true means new installs still get prompted. That needs a look in StarPage. Because the state is remembered and not saved, the once-per-task guard probably resets if the page leaves composition.

For tests, the how-to icon needs a stable handle, so I'll give it testTag "how_to". The activity test should tap "View now" on the welcome dialog and close the step guide through "quit". It should then tap the icon, check that "Next" appears, and close it through "close". The download test should wait for "Rate us" after a finished download. The dialogs render in their own windows, so the Screen helper probably needs to read text and pixels from every shown window, not just the activity's decor view.